Callers that store dates as text reach DateUtils through a scattered set of names for the same default-format parse and format helpers. DaoDateStore and its sibling stores should use one consistent, clearly named pair of conversions, so that reads and writes stay matched.

DaoDateStore keeps its date as the author string on a TextHolders.AuthorHolder. getDate returns null for an empty string and otherwise parses the string through DateUtils.parse2$default with the default format. setDate writes through DateUtils.format3$default, also with the default format. The names parse2 and format3 say nothing about what they do. Other stores reach the same operations through parseDate, parseDefault, formatDate, formatDefault or plain parse and format. That makes it hard to confirm that a store writes with the same format it later reads.

I'm moving every caller to toDate$default and toTimestamp$default, keeping the same arguments: a null format, mask 1, and a null marker. I'm not keeping aliases, because those would leave the confusion in place. The empty-string check stays where it is. The comment in DaoDateStore already depends on getDate and setDate sharing a default format.

Every other store and mapper has to switch too. BookMapper probably still needs a look, since the old names may linger elsewhere. A test should write a date through setDate, read it back through getDate and get the same value, and it should also check that an empty author string reads back as null.